Signing in with WeChat and paying with WeChat Pay start the WeChat app, but its answers never come back into our app. There are no entry screens for WeChat to call back into, so a finished sign-in never brings its code to the main screen, and a finished payment never reports its result. The app should receive both answers. A successful sign-in should send its code on to the account lookup. A cancelled or refused one should send nothing. A paid order should be remembered, and a failed payment should not be. The tests should drive this through the WeChat round trip, not by faking the app's internal messages.

Today the activation tests skip WeChat entirely. The pay test orders through wxpay_gen_order.php, sleeps, and then calls sendAction("wxqqpay_result_success") on the app context itself. The sign-in test builds a HashMap with WxBind_Code and broadcasts WxBind_Handle by hand. Both tests prove only that the main screen reacts to those messages. They do not prove that anything in the app ever sends them. In a real run nothing does, because WeChat answers by opening fixed entry screens in the app's wxapi package, and those screens do not exist.

My plan is to add the two screens WeChat expects, WXEntryActivity for sign-in and WXPayEntryActivity for payment. Each one hands its intent to the SDK's handleIntent, translates the answer into the messages the main screen already listens for, and finishes at once. I could instead rework the main screen's receivers to take SDK responses directly. Keeping the existing WxBind_Handle, wxqqpay_result_success and wxqqpay_result_notify messages is smaller, though, and leaves the main screen's behaviour untouched. The entry screens become thin translators.

The conditions matter. The sign-in screen forwards the code only when the type is COMMAND_SENDAUTH and errCode is ERR_OK, so a cancel (-2) or a refusal broadcasts nothing. The pay screen sends wxqqpay_result_success only on ERR_OK. It sends wxqqpay_result_notify for every pay answer, so the main screen can close its loading dialog even after a failure. Both screens ignore onReq. They finish in onCreate, so the user never sees them. Both also use a placeholder app id, "YOUR_WECHAT_APP_ID", which needs replacing before release.

Other parts have to change too. The screens probably need registering in the manifest, exported so WeChat can start them. The test helpers also need a way to make WeChat look installed. The sign-in test still checks the "请先安装微信" toast before installing it, and I'll keep that check.

For the tests, I'll install a com.tencent.mm package through the shadow package manager. I'll then capture the next started activity, check that it targets com.tencent.mm, and check that its wx_command_type is COMMAND_PAY_BY_WX or COMMAND_SENDAUTH. This pins down that the app really hands off to WeChat. To play WeChat's reply, I'll start the entry screen with the SDK's extras wx_command_type, wx_err_code and wx_auth_code, then assert that it is finishing. That runs the real handleIntent path with no mocking.

For payment, the test keeps the 1250 total_amount check. A -1 answer must leave POST_PAYINFO null, and an ERR_OK answer must store a value starting with "order". The test also checks that the app is still not activated afterwards. For sign-in, the test opens the user panel and taps wx_bing_btn. It sends a cancelled answer carrying "code0" and then a successful one carrying "code1". The server must then receive exactly one get_userinfo.php request, and its code must be "code1". That catches a cancelled answer leaking through. The existing nickname, avatar and user-icon assertions stay as they are. The unused HashMap import goes, and a Map-typed list of received requests replaces it.